In ClientInfo, the method that serializes a client into JSON reads each field into locals named str, str2, str3 and so on up to str7. When reading or reviewing the code, it is hard to tell which value is being null-checked and written into the JSON object, which makes mistakes easy to miss. The locals should be named after the fields they hold, such as deviceToken, appId and clientId. Behaviour and output must stay exactly the same: the same keys, the same values, the same order, and empty strings in place of nulls.

Right now toJsonString builds a JSONObject called privateInfo. For each of deviceToken, appId, clientId, channelId, sessionKey, appKey and extra, it copies the field into a numbered local, swaps null for an empty string, and puts the result under a key from Hcb0f0139._se_v1(...).intern(). The keys are unreadable at this level, so the local's name is the only clue to what each put call stores. With names like str4 and str6, a reviewer has to trace back to the assignment every time. That is the whole problem.

I'll rename each local after the field it copies. I'm keeping the structure as it is, not folding everything into ternaries or a helper. The appId line already uses an inline ternary while the rest use an if-block, and that mismatch is harmless. Changing the form would widen the edit with no benefit, and the goal here is a purely mechanical rename that can be checked line by line. The key expressions, the constant-valued put between appKey and extra, and the sdkV concatenation that follows all stay as they are.

The main risk is shadowing or a clash with an existing local of the same name in this method. The method takes only clientInfo as a parameter, and the new names don't collide with privateInfo or sdkV. Fields are always accessed through clientInfo, so a local named deviceToken doesn't change what clientInfo.deviceToken means. I also have to make sure every put uses its own renamed variable and not a neighbour's, because a slip there would quietly store the wrong value under a key. Nothing outside this method refers to these locals, so no other code needs to change.

A test should build ClientInfo instances with every string field set to a distinct value, and another with all of them null. It should then compare the produced JSON string against what the current code produces. That pins down both the value under each key and the null-to-empty behaviour, which would catch any crossed variables.